The class that stores posts does not build against the Realm library the app uses. Its calls go through methods with unclear short names that Realm does not provide. Saving, deleting, listing and looking up bookmarked posts should work through Realm again, so the app compiles and the bookmark flows on the tech-news screens can be tested.

Every method here calls Realm through opaque names. It uses `t0` with a lambda, `A0(post)`, `C0(Post.class)`, `c(...)`, `e()`, `f()` and `k(...)`, and none of these is part of Realm's public API. I can match each one to the real call from how it is used. `t0` takes a transaction lambda, so it is `executeTransaction`. `A0` stores the post, so it is `copyToRealm`. `C0` starts a query, so it is `where`. `c("createdAt", x)` is `equalTo`, `k("createdAt")` is `sort`, `e()` is `findAll` and `f()` is `findFirst`. The trailing `c()` on the results is `deleteAllFromRealm`. I keep each call's meaning as it is rather than picking something like `copyToRealmOrUpdate`, because behaviour should not change. The query field stays "createdAt" and must match the `Post` field. `Post` also needs its proxy interface and `realm$injectObjectContext` names put right, since it has the same problem.

A test should save a post and check that `getAllPosts` returns posts sorted ascending by `createdAt`. It should also check that `getPostByCreatedAt` returns the saved post, or null when none matches, and that deleting by `createdAt` removes every matching row.